The speed-probe class talks to its HTTP client only through opaque short names: the client type, its builder methods, the request builder and the enqueue calls. Nobody can read it without looking each name up, and it does not line up with the rest of the code base, which is moving to the libraries' public names. The probe should be written against the HTTP library's public API. Its behaviour should stay exactly as it is: no retry on connection failure, the same three timeouts, the same cache-busting probe request, and the same callback.

SpeedProbe builds one shared client with connection-failure retry turned off. It has a 2-second connect timeout, a 10-second read timeout and a 12-second overall call timeout. It hands that client out through client(). For the RTT phase it builds a request to a 204 endpoint with an elapsedRealtime query parameter and no-store and no-cache headers, then enqueues it with an RttCallback. Every one of those steps goes through names like b0_2, d0_2, Q, e, P, d, q, l, a and h. The Spanish comment about the timeouts and the ordering of the builder calls is the only real clue to what they mean. Reading it that way, I map them to retryOnConnectionFailure, connectTimeout, readTimeout and callTimeout on OkHttpClient.Builder. The request builder maps to url, header and build. Dispatch maps to newCall(...).enqueue(...).

This has to move together with RttCallback. That class implements the library's callback interface, reads response codes and reuses SpeedProbe.client() for the bandwidth request. If SpeedProbe switches to OkHttpClient and Request while RttCallback still expects the old types, nothing compiles. So RttCallback moves to Callback, Call and Response in the same pass. BandwidthCallback is built from requestBandwidth and probably also touches these types, so it still needs a look. I keep the approach a pure rename rather than restructuring the probe. The point is readability, and any behaviour change would muddy that.

The edge cases are the mappings. If I swap read and call timeout, behaviour drifts without any compile error. Builder argument order is the main risk. A test should check that client() reports retryOnConnectionFailure false and timeouts of 2, 10 and 12 seconds. It should also check that the RTT request carries exactly one Cache-Control: no-store and one Pragma: no-cache header, with the rnd query parameter present.